The contact-picker's model class uses generic display names that hide what the data is. A contact's number sits in "summary", its id in "label", its name in "hint", and whether it is picked in "visible". The activity needs a comment just to explain the mapping. Rename the class and these members to say what they hold, so the picker screen and its adapter read plainly.

Right now GetMultipleContactsActivity builds a DisplayState for each cursor row. It stores contact_number through setSummary, contact_id through setLabel and contact_name through setHint. A comment has to spell out that mapping. ContactsAdapter then reads getHint for the name and getSummary for the number. It also uses the visible flag as the checkbox state, which is odd, because nothing about showing or hiding is involved. I'm going to rename the class to ContactItem. The fields become id, name and number, and visible becomes checked, with setters and getters to match. A thin wrapper or subclass over the old names would keep the confusion alive, so I'm doing a straight rename.

The column names and getColumnIndexOrThrow stay the same, so the activity still throws if a column is missing. I'll keep that part of the comment and drop the mapping explanation. Empty-string defaults and the package-private boolean flags stay as they are. Besides the activity, the adapter needs its list type, constructor and calls updated. Any other users of DisplayState probably need a look too. A test should check that each cursor column ends up in the matching ContactItem field. It should also check that tapping a row flips isChecked and passes getNumber to the listener.